When the app opens a database that was created before Room started keeping its own bookkeeping table, nothing checks that the existing tables match what the entities expect. The schema check always passes, so a database whose x_setting table lacks a column opens quietly, and the failure only surfaces later as an obscure query error. Such a database should be refused when it is opened, with a message that names the table that differs. A database with exactly the expected columns should keep opening normally.

Today the open-helper callback in AppDatabase_Impl answers onValidateSchema with a ValidationResult that is always valid. For a fresh database that makes no difference. For a file that already holds x_setting and serverConfigs but no Room identity table, though, Room asks this validation whether the existing tables can be trusted, and the answer is always yes whatever columns are there. Hence a settings table without `value` gets through.

My plan is to do what generated Room code does. I build a TableInfo for each entity from its expected columns (name, type, not-null, primary-key position), read the real one with TableInfo.read, and compare them. On a mismatch I return an invalid result whose message holds the table name plus the expected and found descriptions, and Room then raises IllegalStateException. I check x_setting first and only check serverConfigs if x_setting matches. The expected shapes have to be exact: setting_id is an INTEGER primary key at position 1; key and value are nullable TEXT; the three serverConfigs integer flags are NOT NULL. I pass empty sets for foreign keys and indices, since the old tables are created without them; I should still look at whether the entities declare any. Checking only "columns exist" would be simpler, but a full TableInfo comparison also catches type and nullability drift and is what Room already expects.

The test builds old databases with plain SQLiteDatabase: one with the exact columns and one missing `value`. It then opens each through Room.databaseBuilder. Validation runs on first use, not at build, so the assertion goes around a DAO call. The matching database returns null for an unknown key. The other one throws IllegalStateException, and its message must contain "x_setting".